When music loading fails, the resource loader keeps polling and calls loadMusic and loadSounds again. Each retry recreates every sound effect, and stopping music drops the old music object without freeing it. Repeated retries and stops leak audio resources. Retries should reuse sounds that already exist, and stopped music should be released.

Today, when backgroundMusic stays null after a failed load, the loader calls loadMusic and then loadSounds on its next poll. loadSounds runs loadCatchSounds, loadStarSounds and the rest every time, so sounds that loaded fine on an earlier poll are created again and the old objects are left behind. stopMusic calls backgroundMusic.stop() and then clears the field, but it never disposes the object it drops. A failed load in the sound chain leaves every field after the failing file null. Because treasureSound is last in that order, a non-null treasureSound means the whole chain finished. So I add an early return on treasureSound != null. A guard on each field would also work and would keep the sounds made before a failing file, but it adds more code. I want partial failures to retry, and that still happens, because treasureSound stays null when any earlier file fails.

In stopMusic I call dispose right after stop, inside the same try block, so the field is still cleared if either call throws. currentMusic keeps its old value as before. A test should check three things. A second loadSounds call after a full load must leave every sound instance identical. A load that fails partway must retry on the next call. stopMusic must dispose the music and null the field. I should probably also check whether other code that swaps music disposes the old object.